Key handling is spread across several places. Action bit masks live in one spot, while the per-frame key snapshot (what was pressed this frame and what is held) is worked out elsewhere. Keys are pressed and released on the UI thread but read by the game thread, so it is hard to be sure everything agrees on the same masks and state. Key state, the key table pages and the action masks should live in one thread-safe place, read once per frame. Code that recognises key sequences must keep working exactly as it does now, but read its masks from that shared place.

SequenceTracker walks a fixed sequence through a switch on currentStep. Steps 1, 3, 5 and 7 each need exactly one of the four direction actions (masks 1, 2, 3 and 4 in turn) set in input[1], with the other three clear. Steps 2, 4, 6 and 8 need all four clear in input[1]. That means you must let go between presses, and a press that overlaps another direction never counts. Steps 9, 10 and 11 look at input[0] instead, testing masks 5, 15 and 21. Each match calls advance(). All of these masks are read from Keys.masks.

The action masks are moving into the new input class that now owns the key table pages, the held and tapped state per key slot, and the per-frame poll. Its keyMasks array maps action i to bit 1 << i and has entries for indexes 0 through 21, so every index the tracker uses, including 21, is in range. Once that class is the single owner of the masks, the tracker has to read GameInput.keyMasks. Otherwise it keeps depending on the old location, which will probably go away, or worse, drift from what poll() actually reports.

I could leave Keys.masks in place as an alias pointing at the new array. That would spare this file, but it keeps two names for one thing, and the aim is a single source of truth. I could also write the bits as literals, since each mask is just 1 << i. That would cut the link to the action indexes from the key table, and the code would no longer say "action 3" but only "bit 3". So I am swapping the reference and leaving the logic alone. Every condition keeps its shape, its operators and its indexes. Only the array it reads from changes.

The one thing that could quietly change behaviour is if the old Keys.masks values differ from 1 << i at any of the indexes used here: 1 through 4, 5, 15 and 21. I still need to compare the two arrays before relying on this. I also need to confirm that whatever fills input[0] and input[1] now does so from the new poll, using the same bit layout. In that poll, a key pressed and released inside one frame still counts as down for that frame, which suits the release steps here. The tracker only reads the ints it is handed and never touches the synchronized state, so the threading changes do not reach it.

Beyond this file, every other reader of Keys.masks has to move over the same way, and the build will point them out once the old field is gone. keyMasks is public, static and not final, like an ordinary shared array. Nothing here writes to it, and I will keep it that way.

A test should feed the tracker a sequence of input pairs and check the step number after each one. Pressing directions 1, 2, 3 and 4 alone, with empty frames between them, should advance through steps 1 to 8. Two directions held together should not advance, and neither should skipping the empty frame. For steps 9 to 11, it should check that only input[0] bits 5, 15 and 21 advance them, and that the same bits in input[1] do not.